The save code and the game state it reads and writes use field names that say the wrong thing. The field stored after "射击得分" is called bonus, the kill score is bonusPoints, and the boss score is bombCount. The hero's life is called ammo, the per-weapon ammo array is bonusTable, and the grenade count is bombCount2. Anyone reading the save and load code, or writing tests against these statics, has to keep a private mapping in their head, and the wrong names invite bugs. The fields should be named for what they hold. The save format and game behaviour must stay exactly as they are.

Right now SaveManager writes the shot, kill and boss scores as three ints, using the fields bonus, bonusPoints and bombCount. It writes the hero's life as a short from ammo, then one short per entry of bonusTable, then a byte from bombCount2. The load path reads them back in the same order. Its debug strings already say what each value really is: 射击得分, 杀敌得分, BOSS得分, 主角生命 and 保存子弹. The GameCanvas doc comments agree with those strings. bonus gathers points from shot hits, bonusPoints gathers kill rewards and bombCount gathers boss rewards. bonusTable is ammo per weapon slot, indexed by the selected slot, and that slot field is itself called hudLevel even though it picks the weapon. So the names are simply wrong, and ammo being the hero's life is the worst of them.

I'm going with a plain rename across the board. The new names are shotScore, killScore, bossScore, heroLife, weaponAmmo, grenadeCount and weaponSlot. The comment on weaponAmmo also mentions bonusValues as the default array it is copied from, so that one becomes startingAmmo. I could add comments to the old names instead, but the tests and the play helper reach these statics by name, some of them through reflection with strings like "bonusTable", "hudLevel" and "bombCount2". Comments would leave the confusion in every caller. A rename keeps the types the same: int, int, int, short, short[], byte and byte. That matters because the save layout depends on the types and the order, not on the names.

The main thing to protect is the stream layout. In SaveManager I change only the identifiers and keep each writeInt, writeShort and writeByte call, and the loop over the array length, in the same place. That way existing saves still load. The load side must mirror this exactly, including the readByte into grenadeCount before the high score loop.

Several other places need the same rename. Every reference in GameCanvas needs it, including the doc comments that mention the old names, such as the one on stepPhase and the phase comment about the boss reward. In GamePlay, the reflective lookups are strings, so the compiler won't catch them and I have to change them by hand: "weaponAmmo", "weaponSlot" and "grenadeCount". PlayTest and EndingTest set and assert these statics directly. They need the new names, including the num("weaponSlot") check in the weapon-cycle test.

The tests should pin down a few things. After briefing, grenadeCount starts at 20 and weaponAmmo starts at {-1, 100, 150, 300, 300}. Throwing a grenade lowers grenadeCount by one. shotScore plus killScore plus bossScore still equals totalScore. The ending test writes a save with heroLife and weaponAmmo set, then drives the flow through it. A test that round-trips the save through the renamed fields is probably worth checking as well, since a reordering mistake would show up there.